After a login attempt, the Login screen's network callbacks show toasts and start work straight from the background callback thread. They do this by setting up a Looper on that thread, which then blocks in a loop and never returns. Each success or error therefore leaves a worker thread stuck. It also means the account save, the push-service restart and the start of the registration screen do not run on the main thread. The wanted result: success, "not registered" and generic error outcomes show their toast and do their follow-up work on the UI thread, and the callback thread returns normally.

In the login callback's success branch, the code sets the result to 10 and finishes the activity. It then calls Looper.prepare(), shows the login_success toast, saves an MAccount through mHelper.addOrUpdate, restarts PushService, and finally calls Looper.loop(). onError follows the same prepare/loop pattern. In the "未注册" or "用户不存在" case it shows a toast and starts RegisterPhone with the phone number. Otherwise it shows the error text. Looper.loop() never returns unless something quits the looper, and nothing here does. So the network thread is parked forever after every login outcome. The pattern exists only so Toast can be created off the main thread.

Instead, I'll wrap each of those blocks in runOnUiThread, drop the prepare/loop calls, and let the callback return. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and keeps each block in place. The error string is captured by an anonymous Runnable, so the onError parameter has to become final. mPhone and password are already read inside the callback, so they are probably already final or fields; that still needs a quick check. closeProcessDialog() stays where it is. setResult and finish also stay on the callback thread, before the posted work, same as now.

One edge case: finish() runs before the posted Runnable, so the toast and startService run against an activity that is finishing. That is usually fine for a Toast and a service start, but it is worth confirming that showShortToast doesn't depend on the activity still being visible. A test should check three things for each outcome: the callback method returns instead of blocking, the toast appears, and the expected side effect happens (the account is saved and the service restarted, or RegisterPhone is launched with the "phone" extra).